The tracking URL builder no longer fits the ad SDK it plugs into. The SDK now exposes its tracking contract as `TrackingUrlProvider`, and the event descriptor as `AdRequestInfo` in its `core.event` package. `AdInfo` and the new ad tests already use those names. Our builder still implements an interface and event type with short, unclear names, so it does not build against the rest of the code. It needs to implement the SDK contract under its current names and keep producing exactly the same tracking URLs and parameters. Then ads parsed from a server response carry working impression and click tracking.

`TrackingUrlBuilder` currently implements an interface named `e` and takes an event type named `i` from an `e.i` package. It reads the event name through `i.b()` and exposes its two tracking entry points as `a(...)` and `b(...)`. Those names are unclear, and they no longer match anything the SDK side provides. `AdInfo` imports `AdRequestInfo` from `com.norvabex.sspsdk.core.event` and depends on `TrackingUrlProvider`. It also now stores the result of `TrackingMacros.createTrackingInfo` as a `TrackingUrlBuilder` in its `trackers` map. The builder therefore has to be a `TrackingUrlProvider` that speaks `AdRequestInfo`, or that call site will not compile.

The fix is a faithful rename, not a redesign. I will implement `TrackingUrlProvider` and swap every `i` parameter for `AdRequestInfo`. That covers `buildTrackingUrls`, `getEventParams`, `buildEventParams` and both overrides. Every `b()` call for the event name becomes `getValue()`, and the `TRACKING_CLICK` constant comes from `AdRequestInfo`. For the overrides, `a` becomes `getImpressionUrls` and `b` becomes `getClickUrls`. Before settling that, I need to check the interface's declared signatures, so each body lands under the method the SDK actually calls for that slot. The bodies move across unchanged. I could keep a thin adapter that still implements the old interface, but nothing else seems to need it, and two parallel contracts would only invite drift. The Javadoc on `allowedEvents` mentions `i.b()`, so it should say `getValue()` instead.

One non-mechanical line concerns the `cv` parameter, which uses `DeviceInfo.getInstance().getClientVersion()`. The `DeviceInfo` accessor for the app version is `getAppVersion()`. Before switching, I need to confirm it returns the same string the old call did, because the reporting backend keys on `cv`. The hard-coded `sv` value of "1.8.604" stays as it is.

The behaviour that must survive is in `getEventParams` and the overrides. If `allowedEvents` or `params` is null, or the event name is not in `allowedEvents`, the result is null and no URL is built. Otherwise `params` is copied, so the shared map is never mutated, and per-event entries from `paramsByEvent` override common keys. The fixed keys `a`, `cv` and `sv` are written after that merge, so they win over configured values. In the override that checks `TRACKING_CLICK`, the event must equal that constant for `cts` to be added. `blt` is added only when `getBillingClickTimes()` is strictly above zero. An empty parameter map still returns null. Signing with `TrackingMacros.addCupidSignature` stays the last step, applied to the finished URL.

Beyond this file, `AdInfo` moves to the `core.event` import and the `AdResponse` config type. Any other caller of `a(...)`, `b(...)` or the old event type also has to follow. I still need to search the project for those.

Tests should pin down the observable output with a Robolectric run and a fixed `DeviceInfo` instance. For an allowed event, `a` should equal `getValue()`, `cv` should be the app version and `sv` should be "1.8.604". A disallowed event should give null. A per-event value should override a common one, and the shared `params` map should be left untouched. For the click event, `cts` should be present, with `blt` only when billing clicks are above zero. An end-to-end case should parse a local server's mixer response through `AdSlotGroup` into an `AdInfo` and check that its tracking URLs come out populated.